The list adapters' getView methods write the nested ViewHolder type with its full outer-class prefix. Some also carry casts and outer-instance qualifiers that are not needed. This is noise that IDE inspections flag. The code should read plainly while behaving exactly as before, so that real warnings stand out.

In DemoTransferRecordListviewAdapter.getView, the holder is declared, constructed and cast as DemoTransferRecordListviewAdapter.ViewHolder. Inside the adapter, the simple name ViewHolder resolves to that same nested class, so the prefix adds nothing. I am dropping it in all three places: the local declaration, the new expression in the convertView == null branch, and the cast of getTag() in the recycle branch. The inflate-and-tag flow and the comment about recycled rows stay as they are. Only rows this adapter inflates carry its ViewHolder tag, so the cast still holds.

The same cleanup applies to the sibling adapters. ActivityRecordListviewAdapter, DemoExchangeRecordListviewAdapter and CoinExchangeAdapter use the same qualified ViewHolder pattern. CoinExchangeAdapter's listener can call launchDetailFragment directly without the outer-this qualifier. The MyPoint and MyCoin record adapters have redundant (View) casts on findViewById. MyCoinExchangeRecordListviewAdapter can reuse its local value when setting text. None of this changes behaviour, so existing list rendering tests should still pass without new ones.